The guide cache's lookup API has been consolidated: there is now one `GuideCache` under `app.core.data.cache`, and a guide is fetched with `getInfo(key)` alongside `getCurrentKey()`. The second-step guide presenter still calls the old per-key lookup name. Until it is moved over, it no longer matches the cache API. Its channel names, alias name and default name must still come from the current product's guide.

In this presenter, `getChannelNames`, `getAliasName` and `getDefaultName` each follow the same pattern. They read the current key with `GuideCache.getInstance().getCurrentKey()`, then fetch the `AddDeviceGuideInfo` for that key with `getGuideInfo(productMode)`. After that they walk a null-checked chain through `getData()` and `getProduct_networking_guide()`. The cache is being unified across the module. `DeviceRenamePresenter`, `PreviewPresenter`, `BaseStationMatchPresenter`, `HelpGuideImpl` and the guide display activity are all moving to `getInfo`, and several of them also switch their import to `app.core.data.cache.GuideCache`. This file has to follow, or the module stays on the old name.

It is a pure rename of the lookup call. `getCurrentKey()` stays as it is, and so does every null guard and fallback. I'm not adding a local helper to deduplicate the three identical lookups; that would widen a mechanical migration. I still need to check whether this file's `GuideCache` import points at the consolidated package. I also need to check that `getInfo` returns null for an unknown key, as the old lookup probably did, since the guards depend on that. A test should pin down two cases: with a cached guide for the current key, the three getters return the same values as before; with no guide cached, they fall back to the existing defaults.